Many screens build their rounded button and panel backgrounds with `DrawableFactory.create(0)`. The bare 0 doesn't say what shape is meant, so a reader has to look it up. In at least one place a gradient-type constant is passed where a shape seems to be expected. Every caller, including the send button and colour swatches in the graffiti screen, should say plainly that it wants a rectangle. The backgrounds must look exactly as they do today.

In the graffiti activity, the send button's pressed and normal backgrounds and each colour swatch in the adapter are built with `DrawableFactory.create(0)`. A solid colour and a corner radius (or a stroke plus a 2.0f radius for swatches) are then set on top. The argument is probably the GradientDrawable shape, and 0 is GradientDrawable.RECTANGLE in the framework, so the drawables are rounded rectangles. Nothing about that is visible at the call site. The same bare 0 appears in many other screens, such as MyFragment, FeedBackActivity, CashoutActivity and LeftClassAdapter. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT instead. That constant is also 0, so it renders the same, but it reads as if it picks the gradient type. I still need to look at the factory to confirm it takes a shape.

The fix is to pass GradientDrawable.RECTANGLE explicitly wherever 0 or LINEAR_GRADIENT stands in for the shape, and to add the import in each file that lacks it. The value doesn't change, so rendering, click handling and the pressed-state selector stay the same. I'm not changing the factory's signature or adding a wrapper constant, because the framework constant already says what is meant, and changing the signature would touch every caller for no gain. More call sites probably exist beyond the graffiti screen and need the same edit. There's no logic to test. A quick check that the send button and swatches still show rounded solid backgrounds, and that the after-sale header still shows its gradient, is enough.